The analytics screen works out on its own whether a trip's close time falls inside the custom date range. It converts the time to a local day and compares it with the range ends by hand. The history screen uses the same DateRange. The analytics filter should decide membership the way the range type itself does, so the two screens cannot drift apart on inclusive bounds or time zones.

Today the CUSTOM branch in AnalyticsViewModel takes `closedAt`, turns it into a LocalDate in the system default zone with `Instant`/`ZoneId`, and keeps the trip when that day is neither before `range.start.value` nor after `range.end.value`. Both ends are inclusive. That is a second copy of a day-membership rule the range already stands for. The params doc should say the custom range is the history's DateRange, so its own membership check should be the one place the rule lives.

I'll make the branch call `range.contains(closedAt)` and drop the java.time imports. I need to check that `contains` accepts epoch millis and still uses the system zone and inclusive ends. If it takes a day value instead, I'll add an overload there rather than convert here. The other period branches and the null-`closedAt` early return stay as they are. A test should pin trips closed on the start day and on the end day as kept, and the days just outside the range as dropped.